The test helper that drags a finger across a view accepts only the editor screen. The main screen's test also needs to tap through the window, to check that the loading panel catches touches while start-up runs and lets them pass once it hides. The helper should work for any activity.

Today Journey's two drag overloads and the private touch method all take an EditorActivity. Yet all they actually use is the view's size and getLocationInWindow on the view and dispatchTouchEvent on the activity, and dispatchTouchEvent belongs to Activity itself. The narrow parameter type is the only thing stopping a MainActivity test from calling them. I'll widen all three parameters to Activity. That keeps every existing EditorActivity caller compiling unchanged, because EditorActivity is probably an Activity subclass. I'd rather do that than write a second touch helper inside MainActivityTest, which would duplicate the down, move and up sequence and the looper idling. I'm keeping the parameter name so callers read the same.

The new main-screen test has to catch the app mid start-up. So StartApp needs an open() that builds the activity without idling the looper for the full start-up, and launch() then delegates to it. The test should pin down three things. While the panel shows, a drag on the first grid cell requests no permission. Once the panel has gone and the root is left with a single child, the same drag asks for WRITE_EXTERNAL_STORAGE.